The step of clicking a catalogue row and then opening the list it leads to is written out in two places. CatalogTest keeps a private helper for it. PlayerTest spells the same three lines out inline before it goes on to the player. When the way a row click turns into a started activity changes, both copies have to be found and kept in step. I want one shared way, in the common test support, to choose a catalogue row by title and get the resulting list screen. Both test classes should use it, and the tests should behave exactly as before.

Right now CatalogTest has a private static `next(CatalogActivity, String)`. It finds the row with `Stand.row(from, title)`, calls `performClick()` on it, and returns `Stand.open(CatalogActivity.class, Stand.next(from))`. One test nests it, namely `next(next(Stand.catalog("series"), "Comedy"), "Office Days")`. PlayerTest's `channelKeysWalkTheListAndShowWhatIsOn` does the same thing by hand. It keeps a `live` variable, clicks the "News" row, and opens the next started intent. The behaviour is the same in both places, but the code is duplicated, and only CatalogTest can use the helper because it is private there.

Stand already holds the small navigation pieces: `row`, `open`, `next(Activity)` and `catalog`. The composed "click a row, open what it started" step belongs beside them. I'll add a static `choose(CatalogActivity from, String title)` to Stand. It does exactly what the private helper does and returns the opened CatalogActivity. I won't call it `next` in Stand, because `Stand.next(Activity)` already returns the started Intent. Overloading that name with a method that has a side effect and returns a different type would confuse readers. "choose" also reads well when nested. The helper keeps `throws Exception`, since `open` is probably declared to throw and callers already declare it.

After that, CatalogTest drops its private helper, and each call becomes `Stand.choose(...)`. That covers the live, series, movie and favorites-related tests, including the nested series call and the M3U login case. PlayerTest collapses its three lines into `Stand.choose(Stand.catalog("live"), "News")`. The row click it then does on "News, Weather" still opens a PlayerActivity rather than a catalogue, so that part stays inline. `choose` is typed for CatalogActivity destinations only, and generalising it isn't needed for this.

Edge cases come from the order of the steps, and that order has to stay the same. `row` presumably waits for or locates the titled row, so a missing title should fail the same way it does now. `Stand.next(from)` reads the next started activity from `from`'s shadow. Clicking and then reading immediately is what both copies do today, so nothing changes there. In the nested series case, each level uses its own `from`, so intents don't get crossed.

No new test is needed, since this is a test-support refactor. The existing tests are the check: they must still pass with the same assertions. Those include the "News" title, the category filtering, the episode ordering and subtitle, the M3U playlist titles, and the player info text reached through the shared helper. If any of them changes behaviour, the extraction was not faithful.